The stream decoders each carry their own hand-written loops for reading a fixed number of bytes. In the font decoder, DataFNT1.decode, that loop also trims short reads by copying into a smaller array. I want all of them to rely on the standard library's fixed-length reads instead, with no change in behaviour, so there is less duplicated, error-prone buffer code.

Today DataFNT1.decode allocates mCharsNumber * mCharHeight bytes. It loops on read until the buffer is full or read returns zero or less. If it ends up short, it copies the bytes it got into a smaller array. mSourceDataLength is set to the count actually read. InputStream.readNBytes(int) already does all of this: it reads up to the requested length, stops at end of stream, and returns an array sized to what it got. So the whole method becomes one call, and mSourceDataLength is the returned array's length. One edge case is an IOException part way through. I start lData as an empty array, so the method then returns zero bytes and mSourceDataLength becomes 0, where the old loop kept whatever bytes had arrived before the exception. I accept that difference.

The same cleanup applies to DataSND1 and DataSND10. They should use readNBytes(buf, off, len) and compare the returned count with the length they need. Once DataSND1 and DataSND10 no longer call the shared readFully helper, that helper can go. A test should check that a full stream gives exactly mCharsNumber * mCharHeight bytes. It should also check that a truncated stream gives a shorter array, with mSourceDataLength equal to the array's length.